The store's action-mapper methods now return observables typed by a subtype of ProductConfiguratorAction, not exactly that type. The mapper Function wrappers that delegate to them, such as FetchWidgetLayoutsMapper, no longer compile against those signatures. They need to accept any observable of actions so the reactive pipeline builds again.

FetchWidgetLayoutsMapper is a Function<Any, ObservableSource<ProductConfiguratorAction>>. Its apply casts the input to FetchWidgetLayouts and the setup-time state to ProductConfiguratorState, then passes both to store.fetchWidgetLayoutsActionMapper. Java generics are invariant, so ObservableSource<ProductConfiguratorAction> rejects an ObservableSource whose element type is a subtype. The store now probably returns a variant-typed source, and an invariant declaration won't take it. I could make the store return the exact type again, but the store is changing on purpose. A use-site `out` projection on both the Function type argument and apply's return type is the smallest fix and keeps the mapper honest about what it emits.

The same edit applies to FetchProjectsMapper, DeleteProjectMapper, FetchWidgetListMapper, UpdateWidgetLayoutMapper and CheckAndFetchProjectMapper. The flat mappers move from `out Any?` to `out Any` and pass the state as `currentState` now. The cast behaviour and the ClassCastException documented in the KDoc stay as they are. Where these mappers are wired into flatMap needs a look, to check it still type-checks with the projected type. A test should pin down that apply emits the store's observable for a FetchWidgetLayouts action, and that any other action throws ClassCastException.